The generated XMLBeans interfaces in the propagation framework, TocFolder among them, are compiled against the com.bea.xml binding API and the weblogic.xml.stream event-stream classes. As a result they build and load only where those WebLogic-specific libraries are on the classpath. We want these types to work against the Apache XMLBeans API instead, so that the framework no longer depends on proprietary WebLogic jars. The outward shape has to stay the same for callers: the same interfaces, getters and setters, factory methods and overloads, and the same type-system handles.

Today TocFolder extends com.bea.xml.XmlObject, and its static type field is resolved through com.bea.xml.XmlBeans.typeSystemForClassLoader with the type system name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949" and the handle "tocfolder0118type". The typed accessors use com.bea.xml.XmlString for name and com.bea.xml.XmlInteger for filecount. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(), and every one except newInstance declares com.bea.xml.XmlException. The XMLInputStream overloads and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream and also declare weblogic.xml.stream.XMLStreamException. The WebLogic dependency therefore comes from every fully qualified reference in the file, not from one import.

Apache XMLBeans exposes the same concepts under org.apache.xmlbeans: XmlObject, SchemaType, XmlBeans, XmlString, XmlInteger, XmlOptions and XmlException. It probably also provides the legacy event-stream API as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Because the class names and the method shapes line up, the change is a package substitution. No redesign is needed. I'm keeping the file's existing style of fully qualified names rather than adding imports. The sibling ENTAPP and DARoleHierarchy interfaces already import the stream types, and they get their imports switched the same way. Here, the fully qualified form keeps each signature readable on its own.

I could drop the XMLInputStream overloads entirely, since that stream API is deprecated in Apache XMLBeans. That would break any caller that uses them, though. The goal is to keep the public surface intact, so I'm retargeting those overloads rather than removing them. I also adjust the comment that describes a "WebLogic event stream" so it matches the new type.

The part that must not move is the type-system identity. The type system name and the handle "tocfolder0118type" stay exactly as they are. The doc comment already warns that neither string may change on its own. Whether resolveHandle succeeds at runtime depends on the compiled schema metadata on the classpath. That metadata probably has to be regenerated, or at least loadable, by Apache XMLBeans under the same name. I still need to check that the schema binary resources exist for this loader, because if they don't, static initialization of the interface fails. The BigInteger filecount and the String name getters keep their Java types, and the cast on each factory result stays TocFolder.

Nothing in this file can switch on its own. TocFolder is the element type of the folder entries in TocDocument.Toc, and TocDocument, ENTAPP, DARoleHierarchy and the rest of the adminRolePolicy types all change over together. Mixing the two bases would produce interfaces that can't be assigned to one another. The implementation classes behind these interfaces also need to extend Apache's XmlComplexContentImpl and related types. The build has to swap the WebLogic jar for the Apache XMLBeans jar. Any caller that catches com.bea.xml.XmlException must also move to the new exception type.

A test should load TocFolder.type and confirm it resolves to a non-null type whose Java class is TocFolder. It should then create an instance through Factory.newInstance and set name and filecount. A large BigInteger value confirms that no int narrowing happens. The test should round-trip that instance through xmlText and Factory.parse(String) and check that the values survive. One case should parse malformed XML and expect org.apache.xmlbeans.XmlException. It's also worth making sure the XMLInputStream parse path still runs against Apache's stream implementation, since that path is the most likely to behave differently.